The shared list adapter API has been renamed: child-view click listeners and data access now go by different names. TopicListActivity still uses the old calls for its follow button, so it no longer matches the adapter. It needs to compile and follow media as before.

In TopicListActivity, the topic list's adapter registers a child-click callback through setOnItemChildClickListener. When the tapped view is follow_btn and the user is logged in, it reads the row with adapter.getData().get(position). It then takes the MediaBean, calls followMedia with the current subscribe flag, and tracks the new state. The base adapter now exposes setOnItemViewClickListener and getItems in place of those names. Other screens, such as TopicChannelListActivity, SearchActivity and the short-video search fragment, are moving to the same names. So this screen has to follow.

I keep this to a straight rename. The follow-button branch, the login check, the casts and the tracking stay exactly as they are. I do not add a compatibility alias on the adapter, because that would leave two names for one thing. The code still assumes position indexes the item list directly, which probably needs a look if header rows exist. A test should check that tapping follow_btn while logged in calls followMedia for that row's media ID with the right cancel/add flag.